In the task center, tapping a task whose action is "load_video_ad" does nothing unless it carries a URL, and then it only opens that web page. Such a task should play the reward video for the ad scene it carries. A finished play should let the task center claim the reward the task's click parameters name, so users are credited for watching.

Today the navigation helper sends targets by action. "withdraw", "withdraw_record" and "market"/"integral_wall" each open their page. Anything else falls through to the web page branch, and only when a URL is set. So a "load_video_ad" task either does nothing or opens a page. I want a branch for that action that plays a mixed reward video and, when the play finishes, posts an event. The task center probably listens for that event and claims the reward named in the click param. A test should pin this down: tapping such an item should raise the coins by the expected amount.

The scene can come from two kinds of target. A TaskCenterItemInfo or a NavInfo.Info can each carry a mediaSceneConfig, so I try one cast and then the other. I pass its sceneId and mixedPositionId to MobMixedMediaLoaderHelper.requestMixedMedia. A null scene still goes through with null ids. I let the loader decide what to do with that, and that behaviour still needs a look. A null activity returns early. I only post TaskCenterVideoAdFinishEvent when the callback reports a play, and it carries the extra along. Keeping this in the nav helper, rather than in the fragment, means any caller that navigates such a target gets the same behaviour.